In the payment QR screen, the callback that saves the updated driver info writes `MMKV` with its full package path inline, while the rest of the file uses imports. It should read like the surrounding code for consistency and easier maintenance, with no change in behavior.

In UserPaymentQrActivity, after the QR upload succeeds, the callback sets either the WeChat or Alipay QR code on userInfo depending on payType. It then serializes userInfo with c.i.c.a.b_2.b().toJson and stores it under the "driverInfo" key through MMKV.defaultMMKV(). That call is the only place in the file that spells out com.tencent.mmkv.MMKV in full. The rest of the file imports its classes, so this line stands out and is harder to read.

I'm adding an import for com.tencent.mmkv.MMKV next to the other imports and using the short name at the call site. The storage key, the serializer, and the encoded value all stay the same, so the stored data is identical. I'm leaving the unclear c.i.c.a.b_2 helper name alone because renaming it belongs in a separate change. Before adding the import, I should check that no other class named MMKV is already imported into this file. No test is really needed. Compiling the file is enough to confirm the import resolves. A quick run that saves a QR code and reads "driverInfo" back would confirm the behavior is unchanged.